Lifecycle reporting to GeneraLifeObser is done with bare integers 1 through 10 in every base class: the dialog fragment, the plain fragment, the bottom sheet, and the activity. To know what "7" or "9" means, readers depend on comments that repeat the numbering in each file, and those comments drift. A typo in a number would compile and quietly misreport a state. Each report should instead say by name which lifecycle step it represents, so the code explains itself and the lists of meanings copied across files can go.

In this dialog fragment, each lifecycle override calls GeneraLifeObser.changeLifeState with a literal. onAttach passes 1, onCreate 2, onCreateView 3, and so on through onStart, onResume, onPause, onStop, onDestroyView and onDestroy, ending at 10 in onDetach. A comment in onAttach explains that the states rise from 1 to 10 in callback order. A comment in onDestroy refers to "state 9" and "state 10" when it explains that removeLife runs right after destroy is reported. The fragment base class and the bottom sheet keep their own versions of this numbering as comments, and the activity uses the same literals. The numbers mean nothing unless you read those comments.

The fix is to give the observer named constants, such as STATE_ATTACH, STATE_CREATED, STATE_CREATED_V, STATE_START, STATE_RESUME, STATE_PAUSE, STATE_STOP, STATE_DESTORY_V, STATE_DESTORY and STATE_DETACH, and to refer to them from every call site. I keep the existing spelling "DESTORY" so the names match what the observer declares. I would also consider a Java enum, but that would change the parameter type of changeLifeState and every consumer that compares state values. Plain int constants keep the call signature and any stored values the same, which makes this a pure readability change. The constants must hold exactly 1 through 10 in the current order, because observers elsewhere probably compare or range-check these ints. That still needs a look.

The ordering rules do not change. Setup callbacks report after calling super, teardown callbacks report before it, and removeLife still runs in onDestroy here, while the bottom sheet calls it in onDetach. I update the comments that mention numbers so they name the states instead, and I drop the "1 to 10" sentence, because the constant names now carry that meaning. The same replacement applies in BaseGeneraFragment, BaseBottomSheetFrag and BaseActivity. In BaseBottomSheetFrag I also remove the Chinese comment that lists the numbered states. The remaining changeLifeState call sites in other files still need checking for leftover literals.

A test should confirm that each constant equals its old literal, so that the behaviour is unchanged. It should also drive a fragment through its lifecycle and check that the observer receives the states in callback order, with removeLife happening after STATE_DESTORY and STATE_DETACH still being reported afterwards.